Two local variables in this utility class have names that mislead readers. In the redirect-following URL fetcher, the request URL is called `obj`. In the media-scan helper, the user settings object is called `callState`. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In `fetchFinalUrl`, the URL built from the incoming string is stored in a variable named `obj`. That name says nothing about what the variable is. The same method also deals with the URL that is finally reached after redirects, so a vague name here invites confusion between the two. I'll rename it `requestUrl`. That marks it as the URL the connection was opened on, as opposed to the final one.

In `scanMediaFile`, the value returned by `SettingsManager.getInstance().getPrefs()` is a `ChatHelper.UserSettings`, yet it is called `callState`. That name suggests something about call status and has no link to the `showInGallery` preference being checked. I'll rename it `settings`.

Both variables are method locals, so nothing outside these methods needs to change. The null check and the early return stay exactly as they are. I'm not restructuring anything, because the goal is clarity only. No new tests are needed. The existing behaviour should remain unchanged: the scan is skipped when the prefs are null or gallery display is off.